Tidy up small readability issues in the preference dialog code. In FontSelectionDialog, a local variable carries the `m` prefix that the project reserves for fields, and the battery helper stores its result in a variable only to return it. These mislead readers and add noise. Behaviour must stay exactly the same.

In FontSelectionDialog, the font-row loop creates a Typeface from the assets folder into a local named mTypeface. Fields in this class, such as mContext, use the `m` prefix, so at the setTypeface call the local looks like a field. I'll rename it to plain typeface, which also cuts down on shadowing confusion. In the battery helper, batteryPct is assigned level / (float) scale and then returned straight away. Returning the expression directly says the same thing. The float cast stays where it is, so integer division can't creep in. The example comment about level 45 with scale 100 still holds.

Nothing outside these methods should depend on these locals. The same cleanup fits TextUtils, where a temporary key string is used once, and ColorSelectionDialog, where colorPreivewPanel is both misspelled and unclear about holding the old colour panel. Since nothing should change in behaviour, compiling is the main check. A test for the battery helper could pin the level/scale ratio, and the font rows should still render each typeface.